The privacy dialog looks up its title, content and two buttons with nullable lookups. If one of those views is missing from the layout, the error surfaces somewhere unclear. The lookups should fail right away with a clear error naming the missing view. The dialog's behaviour should otherwise stay the same.

PrivacyDialog sets its title from item.title, falling back to R.string.str_privacy_title. It renders item.content as legacy-mode HTML with link movement, and wires agree and disagree to dismiss and call the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Agree also calls PrivacyManager.agree() first. All four views come from findViewById, which returns a platform type that may be null. A missing id or layout mismatch therefore shows up as a vague NPE at the dereference. I want each lookup to throw immediately and name the view. requireViewById does exactly that, so I use it. It reads the same way at each call site and leaves the listener logic unchanged. MainActivity.getContentView is moving to the same call, so the codebase stays consistent.

One point needs checking. Dialog.requireViewById and Activity.requireViewById only exist from API 28. The module's minSdk, or whether these calls resolve to a compat helper, still needs a look before I rely on them. I also treat the dialog as non-dismissable and the view order as unchanged. A test should inflate the dialog and confirm each button still routes to the correct listener code.